On the dose ruler, if the out-of-range popup (below minimum or beyond maximum) is closed with the back button or by tapping outside it, the popup never shows again until the view is recreated. Closing the popup by any means, not only through its buttons, should let it appear again the next time the ruler settles past the limit, so users keep getting the warning.

Right now `showingDialog` is set to true just before the MIN or MAX dialog is built and shown. It keeps later idle events from stacking more dialogs on top. The existing comment says only the dialog buttons clear it. So a back press or an outside tap closes the AlertDialog without going through a button handler. The flag stays true and the whole `if (!this.showingDialog)` branch is skipped for good. That is the bug: the guard assumes a single exit path, and the dialog has several.

I'll attach an `OnDismissListener` to each dialog right after `show()`, and have it reset `showingDialog` to false. Dismiss fires for every way the dialog closes: button-driven `dismiss()`, back, and cancel on outside touch. That is better than adding an `OnCancelListener`, which would miss programmatic dismissal and leave two places to keep in sync. The button handlers probably clear the flag and dismiss as well, so the flag gets cleared twice; that does no harm. I'll update the comment to match. A test should check that after the MIN or MAX dialog is cancelled with back, a later idle event at that position shows the dialog again. It should also check that repeated idle events while a dialog is open still produce only one dialog.